The weekly sleep summary reports the wrong earliest bedtime when one night starts after midnight and another starts in the evening. The after-midnight time wins, though an evening bedtime is earlier in sleep terms. Any evening bedtime in the period should be reported as the earliest.

In SleepStatistics, bedtimes are reduced to minutes of the day. Per the existing comment, anything after 18:00 counts as the evening and anything earlier counts as the next morning. For an evening time, the code only replaces earlySleepMinute when hourMinute is numerically smaller. If an earlier night already stored a morning value such as 00:30, which is 30, a later 22:30 never replaces it. The evening-over-morning rule is therefore applied in one direction only. The morning branch already refuses to overwrite an evening value, because it runs only when earlySleepMinute is below 18*60. I will make the evening branch also take over whenever the current value is a morning one, and otherwise keep the numeric comparison. I also need to check how earlySleepMinute is initialised, so that the first evening record is still accepted.

The same comparison appears in two aggregation loops in the class, probably week and a longer period, and both need the same fix. The test should insert one night that starts at 00:30 and a later night that starts at 22:30, each with an end record, and assert that getWeekSleep reports "22:30".